When the app-info update is attempted with no internet connection or while the user is not logged in, the failure callback receives an error whose code is right (107 or 106) but whose message text belongs to code 100. Callers showing the message display misleading text. Each error's message should match its own code.

In the precondition checks before the update-app-info request, the code builds a BMErrors containing a BMError. For the no-internet case it uses code 107, and for the not-logged-in case code 106. Both, though, look up their text with TallatoSDK.ResponseCode.getResultMessage(100). So the code and message disagree, probably from copy-paste. Anything that logs or shows the message to the user gets the wrong explanation.

The fix is to pass the same number to getResultMessage as the one given to BMError, so 107 and 106 respectively. I'm keeping the literal codes rather than restructuring. I should confirm that getResultMessage has entries for 106 and 107 and doesn't fall back to something empty. Other request classes likely have the same copy-paste pattern and are worth a look, but only this one is in scope. A test should stub connectivity off and then logged-out, and assert that the callback's error carries the matching code and message.